The debrid stream rules (filters, size range, preferred languages and so on) still affect which streams are shown and picked even when no debrid service is set up. They should only apply while at least one debrid service is configured, on the streams screen and in prefetch auto-play selection alike.

Today DebridPreferencesCollector copies value.streamPreferences into model.latestDebridStreamPreferences on every emission, no matter what. A user who set filters once and later removed every API key still gets streams filtered and ranked by rules for a service they no longer use. I'll store null unless DebridProviders.configuredServices(value) is non-empty. Each emission still overwrites the field, so adding or removing a key takes effect at once. I'm assuming latestDebridStreamPreferences already accepts null; that still needs a look.

PrefetchSelectionSupplier reads the same settings independently, so it needs the same condition. Otherwise prefetch would pick a different stream than the screen. That makes preResolveDebrid's parameter nullable, and AutoPlaySelection.select has to accept null too. A test should check that with saved preferences but no configured service, the preferences come through as null. It should also check that once a service is configured, the stored preferences are passed on unchanged.